The share button's tap handler in GBWhats_ShowImageActivity uses the local flags `z4b` and `zWhatsinstalled` to record whether WhatsApp Business and WhatsApp are installed. The names are cryptic and inconsistent, so it is hard to see which app each flag covers and how the routing decision works. The flags should have descriptive names so the logic can be read and maintained safely. Behaviour must not change: the same app is targeted in every install combination.

When the button is tapped, the handler reads the "image" extra. It then asks the package manager about "com.whatsapp.w4b" and "com.whatsapp" and sets a boolean for each when no NameNotFoundException is thrown. If either app is missing, it sends an ACTION_SEND intent with type text/plain to WhatsApp when that app is installed, or else to Business. The `z4b` and `zWhatsinstalled` names hide which flag covers which package, and `zWhatsinstalled` does not follow normal camelCase. Both make the branch condition harder to check against the comment above it, which sets out the intended behaviour: one app installed sends to that app, both shows the chooser, neither does nothing.

I'm renaming them to `businessInstalled` and `whatsAppInstalled` everywhere they are declared, assigned and tested. That covers the outer `!whatsAppInstalled || !businessInstalled` check and both inner branches. I'm not restructuring the conditions, because this is a pure rename and any logic change should be reviewed on its own. The flags are local to the onClick method, so nothing outside it depends on the names, and no other file is touched. To verify, a test should stub the package manager for each of the four install combinations and assert the same target package, or no launch, as before.